In IpDetectTask's host-probing loops there is a bare `url.getPort()` call whose result is thrown away. It does nothing and makes readers wonder whether something is missing. It should be cleaned out without changing any detection behaviour, as part of a general tidy-up of stray no-op code.

In two places in IpDetectTask, the code builds a detail map for each probed host. It fills in originUrl, currentHost, traceroute, ping and socket. Between the traceroute and ping entries sits a standalone `url.getPort()` statement whose return value goes nowhere. The port is already passed straight into `PayNetUtils.socketDetect` on the entry after ping, so the stray call has no effect. `URL.getPort()` is a plain getter, so dropping it is free of side effects. I could instead hoist the call into a local variable and reuse it. That would give a tiny readability gain, but the direct call in socketDetect is already clear, so I simply delete both occurrences.

The nearby comment notes that the log line prints `url.getHost()` rather than the probed host. That is a separate logging issue and needs its own look; I am not touching it here. Behaviour stays identical, so any test only needs to confirm that the socket detail still receives `url.getPort()`.